The shareholder publicity fragment, like its annual-report and announcement siblings, keeps the company name and publicity list in its companion, so every instance shares them. Opening two of these fragments makes the earlier one show the later company's data. After the system recreates a fragment, the stored name may be gone and nothing loads. Each fragment should keep its own company and still load after a restore.

Today newInstance writes entname and publicities into companion-level vars and returns a bare ShareholderPublicityFragment. initView and initData read whatever was written last. A second newInstance call therefore overwrites the values for any fragment that has not yet initialized, or that initializes again. The companion values are process-wide, so a fragment restored in a new process finds entname null and initData does nothing. The fix that fits Android is to put entname in the fragment's arguments Bundle, which the system saves and restores, and to read it through a private getter. The publicity list is not simple to put into a Bundle, so it goes in a private instance field instead. After a restore that field is null. initData still passes publicities to viewModel.refresh with true, so I'm relying on refresh fetching when the list is null. I should confirm that in the view model. The "entname" key must match between newInstance and the getter.

The same shared-companion pattern is in ShareholderReportYearFragment and ShareholderAnnouncementFragment, so they get the same treatment, and their comments are updated to match. Any caller that reads Factory.entname or the companion publicities directly will break and needs checking. Tests should pin down three things. Two instances made with different names each keep their own name. A fragment recreated from its saved arguments still has entname. With a null list, refresh triggers a fetch.